The item binders and delegates still extend the project's own BaseDelegateAdapter and override its createViewHolder and bindViewHolder hooks. We want TransSentenceBinder, and the other binders, to plug straight into the MultiType library's delegate API. That way list adapters register them directly and the old base class can eventually go away.

TransSentenceBinder currently subclasses BaseDelegateAdapter<TransSentenceViewHolder, TranslationSentenceData>. It inflates M12ItemContributeTranslateSentencePlayBinding in createViewHolder. In bindViewHolder it hands the item and the nullable action to holder.bind. The behaviour is fine. The problem is the home-grown base class, which sits between our binders and MultiType. I'll extend com.drakeet.multitype.ItemViewDelegate instead. Its type parameters come in the opposite order, item first and then holder, so TransSentenceViewHolder and TranslationSentenceData have to be swapped. The overrides get renamed to onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). The bodies stay the same: same inflation with attachToParent false, and the null action is still passed through unchanged.

Keeping BaseDelegateAdapter as a thin shim over ItemViewDelegate would be possible, but it hides the real API. Most sibling delegates are moving directly in this pass too, including the untyped ones, which get concrete item types, and DialogSentenceAdapter2, whose observer hooks become onViewAttachedToWindow and onViewDetachedFromWindow. Any remaining users of BaseDelegateAdapter and the adapter registrations still need a look. A test should register the binder with a MultiTypeAdapter and check that a TranslationSentenceData item inflates the expected layout and calls holder.bind with the action.